When I open a sub-menu from the live menu, for example Color's Scale sub-menu, and then freeze, the live menu closes but the sub-menu (or its popup) stays on screen over the frozen menu. It should close along with the live menu, the same way it does when it times out.

Freezing swaps the live menu for the frozen one. The live menu is removed, but HBtnMenu's teardown only stops mTimerThread and clears the touch listener on mSubMenuScrollView. Whatever sub-menu or popup is open at that moment is left behind. Its time-out path already knows how to close these. It runs through message 101 on mMsgHandler. Rather than write a second close routine, I'll have the teardown dispatch 101 directly. That way leaving the menu behaves exactly like letting it time out. I'm dispatching it synchronously and not posting it, probably so the sub-menu is gone by the time the frozen menu appears. What the 101 handler does when no sub-menu is open still needs a look.

The freeze test should open Color with FUNCID_C and check that the FUNCID_C_Scale entry is shown. After freeze, it should assert that neither that entry nor MainMenu2Scroll is visible. The existing frozen-menu checks stay as they are.